The callable that updates a license's status no longer lines up with the database and statement types that the rest of the group DAO code now uses. It should go through the same DAO members and transaction calls as its sibling callables, so that it works again and its behaviour stays unchanged.

Today `UpdateLicenseStatusCallable.call()` reads `__updateLicenseStatus` and `__db` from `GroupDaoImpl` and acquires a statement. It binds the status at position 1 and the licenseId at position 2. It then calls `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful`, with `endTransaction` in an inner finally and `release` in an outer one. The sibling callables (`DeleteLicensesCallable`, `DaoCallable`, `TripWriteTask`) are moving to `c()`, `p()` and `f()` on `M_2` and to `c(stmt)` on `U_2`. The long names here are probably not what those types offer, though that still needs a check.

`GroupDaoImpl` gains `database` and `updateLicenseStatusStatement`, which are the same objects as `__db` and `__updateLicenseStatus`. I read those instead of renaming the underscored fields, because other code probably still uses the old names. The statement calls (`acquire`, `bindString`, `executeUpdateDelete`) stay as they are. The ordering must not change: if the update throws, `p()` is skipped, `f()` still runs, and the statement still goes back through `c`. A test should check that only the row with the matching licenseId gets the new status, and that a failing update ends the transaction without marking it successful and still releases the statement.